When a picked video is still over the 50M limit after compression, the user sees the "too large" toast, but the selection still points at the compressed file. It could be submitted anyway. Likewise, if compression throws, the path ends up unusable. Oversized videos should be dropped from the selection, and a compression failure should fall back to the originally picked file.

Right now, after `SiliCompressor.compressVideo` runs on the background thread, the UI callback always sets `selectList.get(0)` to `newVideoPath` and then checks the file length against 1024 * 1024 * 50. When that check fails, only the toast is shown and the adapter refresh is skipped. `selectList` still holds the oversized entry, so the video stays selected even though the UI says to pick again. Also, if a `URISyntaxException` is caught, `newVideoPath` keeps whatever value it had before the call. That is probably not a usable path, so the `File` length check and the path assignment act on the wrong thing.

In the catch block, I'll fall back to `oldVideoPath` so the size check runs on the picked file. In the oversized branch, I'll clear `selectList` and push the empty list through `adapter.setList` and `notifyDataSetChanged`, so the grid no longer shows the rejected video. I'll also update the comment to match. A test should confirm that an over-limit result leaves the selection empty, and that a compression exception still yields a path to the original file.